The ad step before navigation is wired differently on every screen. Some screens use one listener field and others use another. Some call one show method and others call a different one, and the prepare step is given different arguments. As a result, the follow-up action after an ad (opening the player, collage, downloader, downloads, status viewer, lock screens) depends on which path a screen happens to use. I want the four media-screen buttons, and the other screens, to go through one consistent ad-then-continue flow. The next action should run reliably once the ad is dismissed.

In the media fragment, each of the four permission-granted handlers gets the shared AdmobAds instance through getInstance(u()). It then assigns a callback to adCloseListener, calls AdmobAds.prepareAd(AdmobAds.adConfig) and then showInterstitial(). Elsewhere the same idea is spelled differently. The adapters use adCloseListener with prepareAd(currentActivity) and showAd(). The lock and forgot-password screens use afterAdAction. The start screen already assigns closeListener and calls closeDialog(). Because a single shared instance serves every screen, these parallel fields and entry points probably mean a callback can be stored in a field that the active show path never reads, so navigation silently does not happen.

I am moving every caller onto the closeListener and closeDialog() pair the start screen already uses. Each caller assigns the callback to closeListener, calls AdmobAds.isNetworkAvailable(AdmobAds.currentActivity) and then calls closeDialog(). I prefer this over keeping showInterstitial or showAd, because one field and one trigger leave no room for a mismatch. Each callback keeps its current receiver. VideoPlayerAdAction, VideoDownloaderAdAction and DownloadsAdAction take the anonymous permission listener as this, while CollageClickListener takes AllMediaFragment.this, and I keep those as they are. The network call's return value is ignored at these call sites, and I still need to check how the AdmobAds class uses it.

The same rewrite has to be applied in WhatsappStatusFragment, ImagePagerAdapter, VideoAdapter, UriPagerAdapter and the two lock/forgot-password activities, plus other callers I still need to find. A test should pin down that each of the four buttons, after permission is granted, ends up running its own action when the ad is closed. It should also check what happens when no ad is available or the device is offline.